The Czech deployment resource bundle has two problems. The key trustdecider.check.ocsp.ee.responderURI.no appears twice with different Czech texts, so the "no OCSP responder, returning good status" message can never be looked up; only the later "no responder URI found" text survives. A few mnemonic entries (the restore-all button in the restore-prompts dialog and the Yes, No and Ask Later buttons of the auto-update check) hold bare letters, while the rest of the bundle names KeyEvent key codes such as VK_A. Both messages should be reachable, and every mnemonic should be a valid key-code name.

Deployment_cs is a ListResourceBundle built from one large array of key and value pairs. In the OCSP end-entity block, trustdecider.check.ocsp.ee.responderURI.no appears twice. The first row says there is no OCSP responder and that a good status will be returned. The second, a few rows later, says no OCSP responder URI was found. A ListResourceBundle keeps only the last row for a repeated key, so lookups always return the second text. The first text is unreachable, and nothing reports the loss. The Slovenian bundle has the same pattern in the same place, so I fix it there too.

The fix is to give the first row its own key, trustdecider.check.ocsp.ee.noresponder, and leave the second row as it is. Its text already matches what the key name means. I considered deleting the first row, since the bundle behaves as if it were absent anyway. But that throws away a translated message that describes a different situation: falling back to a good status versus simply not finding a URI. Renaming keeps both. The lookup result for responderURI.no stays the same, so existing callers of that key see no change. Whatever code is meant to report the fallback case still needs a look to confirm it asks for the new key name. That is probably in the trust-decider code, and it may need the same rename if it currently uses responderURI.no for both cases.

The second problem is the mnemonics. Elsewhere in the bundle, mnemonic values are KeyEvent field names; security.dialog.always.mnemonic is VK_A, for example. Four rows use bare letters: cert.restore_dialog.btn_restore.mnemonic is "D", and the autoupdatecheck Yes, No and AskLater mnemonics are "A", "N" and "P". The code that reads mnemonics probably resolves the string as a KeyEvent field name, so a bare letter either fails or leaves the button without a mnemonic. I change them to VK_D, VK_A, VK_N and VK_P. That keeps the same letters and only puts them in the format the rest of the bundle uses. I am not choosing new letters here.

Edge cases: duplicate rows are harmful only when the values differ. An identical repeat is harmless, so the check should flag only conflicting repeats. The acceleratorKey rows hold Integer objects rather than strings, so any mnemonic check must stick to keys ending in .mnemonic. The pt_BR bundle should pass both checks too, and it is worth running the same checks over it.

For tests, I add a rules test that walks getContents() of Deployment_cs, Deployment_pt_BR and Deployment_sl. It fails when a key reappears with a different value, naming the locale and the key. A parameterized test over cs, pt-BR and sl loads each bundle and asserts that every .mnemonic value resolves to a public field of KeyEvent.

The per-locale lookup test also gains assertions for security.more.info.title, a formatted launch.error.jarsigning-unsignedfile message with foo.jar, and trustdecider.check.ocsp.ee.responderURI.no. That last assertion pins responderURI.no to the "no URI found" text in each locale, so a later edit cannot quietly bring the collision back with the wrong text winning.